Several list screens build their divider decorations with a bare literal `1` as the orientation argument. A reader can't tell what that means without looking up the constructor. Readers of these calls should see plainly that the dividers are vertical, while the rendered lists look exactly as they do now.

Right now `setItemDecoration` in ArtistFragment creates a `DividerItemDecoration(activity, 1)` in both the grid and list branches. The similar call sites in a couple of sibling screens do the same thing. The `1` is a magic number. It is probably meant as vertical orientation, but nothing at the call site says so. I'll replace it with the named constant `LinearLayoutManager.VERTICAL`, which is what the decoration's orientation argument is usually compared against. To keep behavior identical, I still need to confirm that this constant equals 1. That requires importing `LinearLayoutManager` alongside the existing `GridLayoutManager` import.

I'll leave the `isGrid` branching alone even though both arms now do the same thing. Merging them would be a separate cleanup, and it would blur what is purely a readability fix. I'll apply the same substitution in the other fragments that pass `1`, so the codebase is consistent. I won't add a test for this. A quick check that the dividers still render horizontally between rows in both modes is enough.